The parameter of `setAndroidNativeLightStatusBar` is called `suidType`. That name is unclear and does not say what callers may pass. The method only works with an Activity or a Window, so the parameter name and its Javadoc should say that plainly, and behaviour should stay exactly the same.

Right now `setAndroidNativeLightStatusBar` takes an `Object suidType`. It gets the decor view from it if it is an `Activity` (through `getWindow().getDecorView()`) or a `Window` (through `getDecorView()`). For anything else it returns early. The name `suidType` is unclear. It hints at some kind of type code when really it is the target object. The `@param` tag repeats the name with only the word "对象", which adds nothing. I am renaming the parameter to `activityOrWindow` so the accepted types show at the signature.

I am not changing the parameter to a typed overload or a common interface. That would change every caller for no behavioural gain, and the method is private anyway. This is a pure rename. I update the `@param` tag and every use inside the method, and leave the logic untouched, including the early return on a null decor. Since the method is private, no outside code refers to the parameter name. Existing behaviour tests, if any, should pass without changes.